Uploading a picked file or image has two failure modes. If the content provider returns an empty cursor when the file name is looked up, the resulting exception is not caught where file data is prepared. Compressing a large image can also spin forever. The upload path should log and give up cleanly in the first case. It should always finish compressing in the second, enforcing the configured size limit as intended.

Two things are wrong in FileUploadLogicController. First, getFileName is declared to throw IllegalArgumentException when the cursor is empty, and its own comment admits that the caller only catches IOException. That unchecked exception therefore escapes the upload preparation. The simplest fix is to widen that catch to IOException | IllegalArgumentException so the existing error log covers it. I am keeping getFileName's contract as it is, and I am updating its doc comment to say the caller now catches and logs the exception.

Second, the compression loop compares fileSize / 1024 against maxImageSizeInBytes. That divides a byte count down to KB and checks it against a byte limit, so the limit is 1024 times too loose. The quality steps 100, 90, 81, 72 and so on by truncation. Once it reaches 0, it stays fixed, so an image still too large never leaves the loop. I will compare bytes directly and add quality > 0 as a stop condition. Truncating 9 times 0.9 gives 8 and keeps falling to 0, so the loop always ends, possibly with an image still over the limit. Whatever follows the loop probably just uses the last array, which is worth a look. Tests should cover an empty cursor producing a logged failure instead of a crash, and an incompressible image terminating at quality 0.